Two names in the main camera fragment say something other than what they hold. The frame-interval field called fes_millisecond actually holds hundredths of a second, taken from a 0–99 picker and divided by 100. A reader sees "millisecond" and expects 0–999 and a divisor of 1000. Separately, switchCamera does not switch cameras. It sets up the switch-camera button during view creation. Rename both so the code reads correctly. Saved user settings must keep loading exactly as before, and nothing the user sees should change.

Today the fragment keeps the frame interval in four ints: fes_hour, fes_minute, fes_second and fes_millisecond. In the interval dialog, the fourth one is filled from npHundrethOfASecond, whose range the code sets to 0..99. In the interval calculation it is divided by 100.0, so a value of 25 gives a quarter second. The field is hundredths in every use, and only its name and its settings key say milliseconds. The same mismatch shows up in the fourth parameter of saveFrameIntervall, frameEverySecondsMS. Anyone who edits the picker range or the divisor based on the name could bring in a factor-of-ten bug.

The second misleading name is switchCamera(View, int, int). It is called once from onCreateView, next to addScreenOffHandling. The nearby code finds R.id.button_useOtherCamera, resizes it, and hides it when there is only one camera. In other words, it wires up a button. Comments elsewhere in the fragment call it as if it were the act of switching, for example "switchCamera resets it to 0 first" near setZoom and "the frame layout that switchCamera and releaseCamera remove it from". Those comments mean the switching behaviour that probably lives inside the button's click handler. Once the method is renamed, they should talk about "a camera switch" rather than a method name. The name addSwitchCameraButton matches addScreenOffHandling, so the setup calls read the same way.

I am renaming the field to fes_hundredth and the parameter to frameEverySecondsHundredth. I considered the other route the name suggests, storing real milliseconds and dividing by 1000. I am rejecting it because it would change the meaning of stored data, the picker, and the arithmetic, all to match a bad name. The SharedPreferences key stays "frameEverySeconds_ms", both in the getInt with default 0 and in the putInt. Renaming the key would quietly reset every existing user's interval. The key is an internal string, and keeping it is the compatible choice, even though it still says "ms".

Every use of the field has to change together: the declaration, the load from settings, the picker's initial setValue, the positive-button handler, the saveFrameIntervall call, and the seconds calculation. For the method, the call site in onCreateView changes along with the declaration. The method is public, so I still need to search the rest of the project for other callers of switchCamera or saveFrameIntervall. Parameter names don't affect callers, but a method name does. I should also grep for switchCamera in any other comments.

Edge cases carry over unchanged. An all-zero interval still returns 0, which the existing comment says the capture-rate code guards against. The 0..99 bounds are the same. Settings saved under the old key load into the renamed field without any migration.

A test should check that the interval calculation with 0 h, 1 min, 5 s and 25 hundredths still gives 65.25 seconds. It should also check that saving and reloading the interval reads and writes the "frameEverySeconds_ms" key, so a value stored before the rename comes back intact. A manual check on a device should confirm that the switch-camera button is still resized, hidden with one camera, and still switches cameras.